The approval-screen observer that opens the congratulations screen implements an interface with an unclear name and reaches tracking through a wrapper object. It should read as a standard LiveData observer and call tracking directly, so it works with the listeners being cleaned up alongside it, while navigation and analytics stay the same.

Today ApprovalCongratsObserver implements x<T>, whose meaning is unclear from its name. Its onChanged ignores the emitted value. It starts CongratsApprovalActivity, builds the tracking data with "app.journey.name" set to "Siniestros", sends "Aprobacion Presupuesto" through AppUtils.trackAction, and finishes the activity last. The sibling listeners are moving to androidx types: SummaryResultObserver moves to Observer, and ApprovalResultCallback moves to ActivityResultCallback. SummaryResultObserver also calls trackAction directly from app.assistance.sel.question. This class should follow the same pattern, or it will depend on a type nothing else uses.

My plan is to implement androidx.lifecycle.Observer<T>, keep the onChanged(t: T) override as it is, and import trackAction in place of AppUtils. I keep the order of the body exactly: start the congrats screen first, then track, then finish(), because the earlier steps still read the activity's fields. I still need to confirm that the package provides trackAction as a top-level function. A test should check that a single emission sends one "Aprobacion Presupuesto" event with the journey name, starts the congrats screen, and calls finish() after both.